The splash screen's delayed routing logic is cluttered with throwaway local copies of the outer activity, two of which are never used. This makes a simple "pick language screen or main screen, then close" step hard to read. It should read plainly and behave exactly as it does now.

Inside the delayed run(), the code checks whether the preference read by Util's readPref() equals "Empty". If it does, it builds an intent to LanguageActivity; otherwise it builds one to MainActivity. It then starts that intent and calls finish(). Each branch declares two local SplashActivity references to SplashActivity.this and uses only one of them to assign the intent field. A fifth local exists only to call startActivity. None of these locals does anything, since an inner Runnable can reach the outer field and methods directly.

I'll assign intent directly and call startActivity(intent) with implicit outer access. This keeps the intent field rather than switching to a local variable, because other code in the activity may still read it. That needs a check. The explicit SplashActivity.this.finish() and the comment about the back stack stay as they are. Behaviour should not change. A test could confirm that an "Empty" preference routes to LanguageActivity, any other value routes to MainActivity, and the splash finishes in both cases.